On the business data report screen, the "征信通过数" (credit-check pass count) entry shows the pass rate with a "人" suffix instead of the actual number of people who passed. The count is wrong and reads as nonsense next to the separate "通过率" rate entry. It should show the real pass count.

In setOrderData, the key-value for "征信通过数" is built from orderData.getZx_pass_rate() with "人" appended. The "通过率" entry right below reads the same getter. So the count label shows a rate with a people unit, and two entries show the same value. This is a copy-paste slip. The OrderDataBean has a getZx_pass_total() getter, which is the field meant for a count, so I switch that one call to it. The rate entry stays on getZx_pass_rate(), and the order total and overdue rate entries are untouched.

I don't need to change the layout or the binding, because setZxPassTotalKeyValue already takes a KeyValue. If zx_pass_total is missing from the response, the string would probably show "null人". It's worth checking whether the backend always sends it. A test should check that the binding gets the total value, with "人" appended, for this label, and that it differs from the rate shown under "通过率".